The scope lookup in SwitchSupplier still reaches into Koin's internals through bare fields (GlobalContext.handler, koin.registry) and an unclear Scope2 type. It should go through Koin's public accessors and its named types, as the other Koin call sites in the project are being moved to, so that it keeps lining up with the library.

Today the supplier gets the Koin instance in one of two ways. It uses KoinAccessor.requireKoin() on one branch. On the other it reads the static GlobalContext.handler and throws "Koin has not been started" when that is null. It then casts the raw koin.registry field to ScopeRegistry, looks up nodesByKey with the scope id from c_2.b(scopeService), and casts the hit to Scope2. If the id is not found, it calls Koin.createScope with a TypeQualifier built from the service's class. I plan to read the global instance through GlobalContext.INSTANCE.getOrNull() and the registry through getInstanceRegistry(). I will also replace the Scope2 import with org.koin.core.definition.Kind, which is how another file now types these scope values.

The behaviour has to stay the same. A null from getOrNull() must still throw the same IllegalStateException, and an existing scope must be reused instead of duplicated. The nodesByKey lookup and the unresolved c_2.b call stay as they are. Other callers of GlobalContext and Scope2 probably need the same treatment. A test should check that a second call with the same object returns the first scope, and that the call throws when Koin is not started.